The image-loading item lambda is hard to read and maintain because its composer and modifier types and calls carry unclear short names such as q_2, p_2, H() and V(). I want them replaced with the standard Compose names (composer implementation, skipping check, skip-to-group-end, Modifier), consistent with the rest of the codebase, and with the rendering behaviour left exactly as it is.

Right now ItemLambda casts the Composer to q_2, calls H() to decide whether it can skip, and calls V() to skip. Otherwise it builds a size modifier typed as p_2 from m_2.b, using the packed color long for both dimensions, and passes it to ComposeUtilsKt.RemoteImage. The same pattern appears in other composable bodies, which now use ComposerImpl with getSkipping() and skipToGroupEnd(), and androidx.compose.ui.Modifier for modifier values. So I rename here in the same way: q_2 becomes ComposerImpl, H() becomes getSkipping(), V() becomes skipToGroupEnd(), and both modifier locals get the type Modifier. I keep the k0.m_2 import because m_2.b is still the starting value. Typing it as Modifier only compiles if m_2 is assignable to Modifier, which is probably true but the compiler will tell me.

This is a rename, not a logic change, so nothing else should move. The skip condition stays (intValue & 81) == 16 with the short-circuit cast. The c_2.r/c_2.f chain using p0.f_2.d and p0.f_2.b stays. The RemoteImage call keeps its 448 and 496 masks and the same argument order. I won't touch the masks or the c_2 helpers; renaming those belongs in a separate pass. A test should confirm that the item renders RemoteImage with the same key and size, and that a recomposition with unchanged inputs still skips.